Publishing a resource check through saveAndRun schedules a job that runs differently from running the check from the list. Today it passes only the check's own id, with no result tag and no group source mapping. Group items are not checked and results have no tag. A published check's scheduled run should do what a list run does, so its log and results match.

Right now saveAndRun stores the settings and builds the schedule parameters with appId, formNum, useOrg and resourcecheckids set to the single check id in brackets. ExecResourceCheckTask also reads tagid and srcmap, casting srcmap to a map of long to set of long and tagid to Long. The published job gives it neither, so the task gets no tag and no source mapping, and group items are never expanded. The list execution already does this preparation through ResourceCheckUtils.buildResultData, which fills the set of all ids and the source map and returns a tag id. I want to call that same helper rather than copy its logic. Then I pass the tag, the source map, and all.toString() as the id list, which has the "[1, 2]" form the task parses.

One catch is that the job saved at publish time keeps this one tagId for every scheduled run. Every run would then write to the same log and result. So the task needs to check msplan_resourcechecklog and get a new tag from ResourceCheckUtils.newTagId when the stored tag has already been used. Tests should cover three things. A group check's schedule params should list the expanded ids. Tagid and srcmap should be present and correctly typed. A second run of the same job should get a tag different from the first.